When I ask the answer value handler factory for a handler for a value type that has no handler configured, such as a plain String, I don't get a clear "no handler found" error naming the type. I want that error so misconfiguration shows up plainly instead of failing obscurely further down.

Today getGenericType builds the property key from the full class name plus HANDLER_SUFFIX and returns whatever wc.getProperty gives back. WorkFlowConfig.getProperty answers null for a missing key rather than throwing, so the MissingResourceException in the method's signature is never raised. The null probably travels on into whatever later loads or instantiates the handler class, where it fails without naming the value type. I'll check for null right there and throw MissingResourceException, with WorkFlowConfig as the class and the missing key as the key. Callers already declare and presumably catch that exception, and that path should turn it into MissingValueHandlerException. I need to confirm that the caller produces the message "No handler found for: " plus the class name.

I'd rather not change getProperty itself to throw, because other callers may rely on the null. The check stays local to handler lookup. In WorkFlowJobsTest, the existing date case should still resolve to DateValueHandler. The new case asks for a handler for "plain text". That assumes no java.lang.String handler is configured, and it asserts MissingValueHandlerException with the exact message "No handler found for: java.lang.String".